Deleting a chat from the chat sheet's delete row, and confirming, does not actually empty the conversation: the messages stay visible afterwards. Deleting should clear the chat messages the IM module holds, for every peer, so users see their chats gone.

Right now UserPrefs.deleteMessages only writes an empty string under the "local_messages" key in the KeyValueStore. The chat screens probably read their history from the IM module's MessageService, not from that preference, so blanking the key changes nothing the user sees. MessageService can only clear one peer through clearMessages(peerId), and deleteMessages takes no peer id. So I'll add a clearAllMessages method to the MessageService interface. MessageServiceImpl will implement it by emptying its messages map inside the same synchronized block it uses for that map. deleteMessages will get the service through IMCore.getInstance().getService and call it. That matches the method's no-argument form. Passing a peer id through would mean changing the callers, and I don't want that here.

Listeners are not notified by the new method, and an open chat may need to refresh on its own; that still needs a look. The old test only checked the preference string. The new test should insert a text message with peer "20001" through the service, open the pre-report dialog with UGCServiceProvider.showPreReportDia, click delete and then confirm, and assert that getMessages("20001") comes back empty.